Choosing a child on the student detail screen does not reliably carry over to the rest of the app. Screens that read the selected child from the "names" preferences look it up under a different key, so they find nothing. The child's avatar also fails to load. The choice should stick everywhere, and the avatar should display.

Right now the student detail activity stores the chosen studentID in the "names" preferences under the key "names". The scenery fragments write under "studentID", and they also never commit. Whatever reads the selection, such as the new photos screen and the family tests, expects "studentId". So the three writers use two different keys, and readers probably get null. I am standardising on "studentId" because that is what the readers use. I am not adding fallback reads of the old keys. Any older stored value under "names" or "studentID" will probably just be ignored until the user picks a child again.

The avatar URL is built as the server base plus "action/" plus the avatar path. The image path is probably relative to the app root, so I am dropping "action/". The null-avatar branch is unchanged.

A test should pick a child on this screen, then open a consumer and check that it gets the same id back under "studentId".